The weather page's search-result handling still builds the old saved-city record type, but the rest of the weather code has moved to the Room location entity. Picking a found city should save and select it in the same form as other cities.

Right now handleItemSelected in WeatherMainActivity turns a SearchResultItem into a WeatherRecord built from item.location and passes it to mainViewModel.insertAndSelect. Elsewhere the saved city is becoming LocationEntity, the "location" table entity, where id -1 stands for the current location. The hourly loader and WeatherHourlyActivity already take that type. LocationEntity now has a secondary constructor taking a LocationResult. It uses id 0 so the table assigns the number, and it falls back to 0.0 or an empty string when coordinates or names are missing.

So the fix here is to swap the import and construct LocationEntity(item.location) directly, rather than adding a conversion helper in the activity. The entity already owns that mapping. I should check that insertAndSelect on the main view model now takes LocationEntity, and that nothing else in this file still refers to WeatherRecord. A test should confirm that a selected search result is saved with a fresh id and becomes the selected city. It should also confirm that the CurrentLocationItem branch, keyed by -1L, is untouched.